The Bitbucket integration can only talk to Bitbucket's OAuth endpoints, so it cannot ask the REST API anything about a repository. A remote that points at Bitbucket can't be checked against the account, or shown with its real name and web page. We need authenticated reads from the configured API address, using the token the running task holds. A repository Bitbucket does not know should come back as "nothing found", not as a failure. Real errors and cancellation should still be reported clearly.

Right now `BitbucketClient` is a static holder with a private constructor. It carries the OAuth client id and the key for the client secret, and nothing in it can issue an ordinary API call. `ApiClient` only knows how to POST, so the lower layer has no read path either. Looking up a repository by workspace and slug therefore has nowhere to go.

I am turning `BitbucketClient` into an instance built per account and task. It holds the `RemoteContext` for the API base, the `BitbucketAccount`, the `ServiceContext2` for timeouts and user agent, the `TaskProgress` and the `ProgressMonitor`. I prefer this to passing all of that into each static call, because callers such as a repository lookup can then ask for a path and nothing more. The `get` method:
- joins the path onto the rendered API URL, adding a slash only when the base lacks one;
- takes the bearer token from the progress credentials, and sends no Authorization header when there is none;
- reports the request through the progress reporter;
- goes through a new `ApiClient.get`, which shares a send routine with `post` and skips the body and Content-Type when they are absent.

After the response, a cancelled monitor turns into an IOException. A 404 yields null, since Bitbucket answering "no such repository" is an expected outcome. Any other non-success status throws an IOException naming the account id and the HTTP status. The account id may be null for an unconfigured account, and the message then just carries that null.

Tests should pin down:
- URL joining with and without a trailing slash on the base;
- the header being present only when a token exists;
- 404 giving null;
- a 500 raising an IOException;
- a cancelled monitor raising an IOException after the request;
- a success returning the parsed JSON map.